On the logistics query screen, an order with a shipping record still goes out to the tracking service even when its customer id and key are only placeholders. That query cannot succeed. Such orders should show the empty state, with the receiver's address, straight away. The file also needs to build against the project's current OkHttp.

Today `fetchLogisticsInfo` returns early with `provideLogisticsEmpty(info)` only when `info` is null. In that case no loading dialog opens. Any order with a record goes on to build the request and call the service with `kuaidi100_customer` and the key. While those still hold the maker's placeholder values, the call can only fail. I'll widen the early return so it also fires when `kuaidi100_customer` starts with "YOUR_". That is the placeholder's visible form, and I don't need a separate config flag. The key probably uses the same placeholder prefix, but that needs a look. Here `info` is non-null when passed to `provideLogisticsEmpty`, so the view can still show the receiver's address.

The same function reads `it.code()` and `it.body()`. With the OkHttp version the project now uses, these are Kotlin properties, probably because of a move to OkHttp 4. I'll change them to `it.code` and `it.body` so the file compiles, and the response handling stays as it is. A test should pin down two cases. With placeholder credentials and a present record, the empty state appears at once and no request or loading dialog follows. A null record still leads to the empty state.